The HTML detail view has three rendering bugs. Calling setHtmlDetail a second time can leave content from the earlier HTML mixed in with the new content, even though each call is meant to replace what was there. Text inside <pre> blocks loses its line breaks and indentation, so code and preformatted text collapse onto one line. White text and background colours, whether written as "#FFFFFF" or "rgb(255,255,255)", are ignored and fall back to the default colour. Each call should render only the current HTML, <pre> content should keep its whitespace, and white should work like any other colour.

setHtmlDetail calls removeAllViews and then parses the new HTML. It never resets the parser state that builds up across parsing, namely the data collection and the count counter. Both are probably filled as parseChildNode walks the document and then read when the views are built. On a second call, entries from the first parse are still there and the counter carries on from its old value. So the view can show old sections next to new ones. The fix is to clear data and set count to zero at the same point where the views are removed. That way the reset happens on every call, including a null or empty input, which should leave the view empty.

For text nodes, parseChildNode uses TextNode.text(), and jsoup's text() collapses runs of whitespace. That is correct for ordinary flowing HTML, but inside <pre> it destroys newlines and indentation. getWholeText returns the raw text without that normalisation. I only want it when the node sits inside a pre element, so I will add a small helper that walks up parentNode until it reaches the root and compares nodeName to "pre" without regard to case. I check every ancestor, not just the direct parent, because the common form is <pre><code>…</code></pre> and the text node's parent there is code. One side effect: text nodes inside pre that hold only whitespace now keep all of it instead of collapsing to a single space. They still become their own text values, which is correct for preformatted content.

The colour bug comes from using -1 as the "could not parse" value in parseColor. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. Color.parseColor("#FFFFFF") returns exactly that, and the rgb branch probably builds an opaque int the same way. So white could not be told apart from failure. Three places check that sentinel: the foreground span, the background span, and the section text colour, which falls back to defaultColor. I considered returning a nullable Integer or adding a separate validity flag. Both would change every call site, and each call site already has a simple "valid colour?" check. Switching the sentinel to Color.TRANSPARENT (0) keeps the same structure.

The cost is that an explicitly fully transparent colour such as "#00000000" now counts as unparsed. For backgrounds that makes no visible difference, since no span and a transparent span look the same. For text it means falling back to the default colour, or adding no foreground span, instead of drawing invisible text. I consider that an acceptable trade. Semi-transparent colours are non-zero and still pass. The javadoc on parseColor has to be updated to describe the new return value, and all three comparisons must change together so no caller keeps checking against -1.

Tests should cover the following. Calling setHtmlDetail twice with different HTML shows only the second content. A <pre><code> block keeps its newlines and leading spaces, while text outside pre is still whitespace-collapsed. A style of "color:#FFFFFF" gives white text, and so does an rgb(255,255,255) background. An unparseable or named colour still falls back to defaultColor for section text and adds no span.